Three small bugs in the view config helpers. In article rows, a reused row whose item has an empty image list keeps showing the previous article's pictures, and the first image slot is never re-shown after being hidden. Tapping a type "5" jump whose URI no app can handle crashes the app, when it should do nothing and still record the tap statistic. Dismissing the hint dialog from its callback can dismiss the wrong dialog if showDialog has been called again since. Each row, link tap and dialog should behave on its own terms.

In the article row binding, when img_urls is non-null I set center_image2 and center_image3 visible and then branch on size: more than 2, and then more than 0, each loading pictures and hiding the slots with none. Two gaps follow. center_image1 is never made visible here, so if it was hidden on a recycled view it stays hidden. There is also no branch for an empty list, so all three slots keep whatever the reused row showed before. I'll set center_image1 visible along with the others at the top, and add a final else that hides all three. Keeping the single-URL branch hiding slots 2 and 3 preserves its current behaviour. The branch between the two falls outside what I'm editing, so I should check it still hides the unused slot.

For type "5", startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI. I'll catch that exception and ignore it, so the tap is a no-op, and the statistic call still runs afterwards. I prefer this over resolveActivity, which can under-report on newer Android because of package visibility rules.

In showDialog the callback calls allHintDialog.dismiss(), reading the field when the user taps. If showDialog runs again first, the field points at the newer dialog, so the old dialog's button dismisses the new one and the old one stays up. The callback is built before the constructor returns, so it can't capture the local directly. A one-element final array, filled right after construction, gives it its own instance. Tests should cover a recycled row moving from three URLs to zero and back to one, an unresolvable scheme not crashing while the statistic is still sent, and two stacked dialogs each dismissing only itself.